The FIF installment nominal screen's DI module still keys its ViewModel map binding and its nominal-enabled flag to InstallmentAmountViewModel. The screen now uses InstallmentFifNominalViewModel, so both entries must be keyed to that class, or the nominal fragment's view model cannot be resolved.

Right now InstallmentViewModelModule has two entries keyed by InstallmentAmountViewModel. One is in the inner ViewModelBindingModule, which binds that type into the ViewModel map under a @LazyClassKey. The other is provideNominalEnabled, which puts a boolean into a map under the same key. The view model that NominalFragment observes is now InstallmentFifNominalViewModel, and NominalViewModelFactory now builds that class. Any lookup keyed by the new class would therefore miss both entries. I will switch the @LazyClassKey on both entries, and the bound parameter type, to InstallmentFifNominalViewModel, and update the Javadoc to match. The two keys must stay identical, since the flag is probably read using the same class key as the view model.

I am not changing how the map is wired or adding a second key for the old class. A leftover binding to a type nothing uses would only confuse the graph. Any remaining references to InstallmentAmountViewModel elsewhere still need a look. A test should check that the injected ViewModel map, and the boolean map from provideNominalEnabled, both contain an entry for InstallmentFifNominalViewModel.